After returning from the GPS settings page, the weather on this screen never refreshes, so the user sees no weather even after turning location on. The weather service base address is also fixed in code. It should be overridable through the `weather.url` system property, like the other backends.

When location is off, the activity sends the user to system GPS settings with GPS_REQUEST_CODE. On return, onActivityResult is meant to call initWeather(), but that call sits as a case inside the switch. The settings screen returns no result, so the result code is RESULT_CANCELED. The switch path is probably gated on a successful result, so that case never runs. I will move the GPS handling out of the switch into its own requestCode check after it, independent of the result code, and add a comment explaining why. The other cases stay as they are.

In requestWeatherAsync, the base address comes from System.getProperty("weather.url", …) with the current host as the default, and "/v5/weather" is appended. This matches how the other requests take their base from a property. The weather detail screen should read the same property. A test should check that returning from settings with RESULT_CANCELED triggers initWeather, and that setting the property redirects the weather request.